The ad-supported page classes use misspelled identifiers: the interstitial counter is `adDispayCount`, and the entry-page preference hooks are `getPerfName`/`getPerfKey`. Fix the spelling everywhere, including subclasses, the class comment and tests, so the names read correctly and can be searched for. Behaviour stays the same.

In AquaSMSCategoryList, onCreate resets the shared static counter that AdSupportedPage keeps, through the misspelled `adDispayCount`. It also overrides the two abstract hooks from AdSupportedEntryPage, `getPerfName` and `getPerfKey`. Those hooks return PREFS_NAME and PREF_KEY, which give the SharedPreferences file and the boolean key for the "never show again" flag on the about dialog. The names are typos for "display" and "prefs", so anyone grepping for them misses them. I rename the counter to `adDisplayCount` and the hooks to `getPrefsName` and `getPrefKey`.

These are inherited names, so renaming in one place breaks compilation or overriding. The base classes, every subclass of AdSupportedEntryPage, the Javadoc and AdSupportedPagesTest all change together. The @Override annotations make any missed override fail to compile. Other subclasses still need a look. The returned strings stay PREFS_NAME and PREF_KEY, so stored preferences still match. The existing counter assertions stay the same under the new name.